Several things go wrong with the tile map. Maps of type 5 do not draw the scrolling bar and background the way type 2 maps do. When tiles are not square, they land in the wrong place and the vertical scroll limit is wrong. The map data stream is never closed. The integer square root helper can return a bad result. All of these should behave correctly.

In the render switch, case 2 draws the scrolling bar through drawScrollingBar and then tiles the background strip across the map width. Map type 5 should look the same, so the simplest fix is to let case 5 fall through into that branch rather than copy its body. In the tile loop, the cell index is decoded as column = cell / mapDims[1] and row = cell % mapDims[1]. The column is then multiplied by tileHeight and the row by tileWidth, which is backwards. This is invisible with square tiles but misplaces every tile except the one at cell 0 otherwise. The scroll clamp has the same mix-up: it pins scrollY to mapDims[1] * tileWidth - 240, when the map's pixel height is rows times tileHeight. I also want to check other places that turn rows into pixels for the same swap.

The loader catches IOException but never closes the stream, so I will close it in a finally block and ignore any error from close. The square root routine sets scaled = value * guess and then iterates, averaging guess with scaled / guess. The loop stops on a comparison with previous, but guess enters the loop still holding its scale factor instead of a real starting estimate. I will seed guess with scaled, so the iteration starts above the root and moves down toward it. That should make the stop condition meaningful, though I will check it against the exact comparison in the loop.

Tests should cover non-square tile placement and the bottom scroll clamp, a type 5 map reaching the scrolling-bar path, and square roots of perfect squares, near squares and 1.